The page creator dialog is out of step with the rest of the library. It still builds the new-page configuration through the older page-builder API with the old setter names. It also decides when to go full screen with a screen-size helper that the rest of the code no longer uses. The dialog should keep working as before: the chosen size, orientation, pattern and background colour are passed on at rotation 0, and small screens still get the full-screen layout.

At present, confirming the dialog calls NewPageBuilder.create with the oriented size and the pattern's template. It chains backgroundColor and rotation(0), then builds and converts to a native configuration for the pageConfiguredListener. Rotation stays at 0 because the orientation is already folded into the width and height. The processor package now centres on PageTemplate, with PageDrawable and PageContent as the things a template places on a page. So I am moving this call to PageTemplate.forBackground(orientedSize, template). It uses setBackgroundColor and setRotation(0), then build().toNativeConfiguration(). The arguments stay the same, so the listener should get an equivalent native configuration. I am not keeping a wrapper around the old builder. Having two ways to describe a new page would drift apart. I still need to check that PageTemplate's build really returns something with toNativeConfiguration, and find any other callers of NewPageBuilder.

For the full-screen check I am changing hasMinimumScreenSize(getContext(), 360) to DeviceUtils.isTablet(getContext(), 360) and keeping the negation and the 360 value. I should confirm that isTablet takes that second argument with the same meaning. If the threshold meaning differs, phones could start showing the windowed dialog. A test should pin that the configuration reports the oriented width and height, the selected colour and rotation 0. Another should pin that a small-screen context still yields isFullScreen as true.